When an internal frame is dragged near another frame, corner snapping fires even when the corner being compared isn't on the edge that actually snapped. Frames then jump vertically or horizontally to unrelated corners. Corner snapping should only act on the corners of the edge that snapped.

Inside the nested loop over corner pairs in SnappingDesktopManager, when i != j the code applies a vertical corner snap whenever snapLeft or snapRight is set. It applies a horizontal one whenever snapTop or snapBottom is set. Those flags only say that some edge snapped; they don't say that p1 lies on that edge. So a corner on the opposite side can pass the proximity test against p2 and pull the frame toward a corner that isn't adjacent to the snapped edge.

I'll tighten each condition so the flag counts only when p1 sits on the matching target edge: p1.x equals target.left or target.right for the vertical case, and p1.y equals target.top or target.bottom for the horizontal case. The existing distance check and the nonzero-offset exclusion stay as they are. A test should snap a frame's left edge to a neighbour and check that a nearly level corner on the far right side does not change Y, while a corner on the snapped edge still aligns.